If the product popup's page never finishes loading, tapping the product button again does nothing: the popup never appears and stays blocked until the screen is reopened. Asking for the popup again while its page is still loading should load it afresh. A failed setup should also allow a later request to retry.

Right now the method hides the keyboard and then returns early whenever isShowing is true. isShowing is set before the web view starts loading the product page URL, and only the dialog's dismiss listener clears it. The dialog probably only appears once the page finishes loading. So a page that stalls leaves isShowing set forever, and every later tap is swallowed. An exception during setup is only printed, so it leaves the flag stuck as well.

I keep isShowing and make the early return also depend on didLoad. That way only a popup whose page has actually loaded blocks new requests, and a pending one gets asked for again. I still need to check where didLoad is set and reset. Clearing isShowing in the catch block handles setup failures. I also update the comment above the dismiss listener, because it still says that listener is the only reset. A test should tap the product button twice before the page finishes. It should check that the second tap creates a new WebView, then finish that page and expect a dialog to show.